Logging in CityActivity goes through an opaque `i.a.b` import and a `b.b(...)` call, so nobody can tell what it logs to or at what level. The letter-index bar's index/position message should go through Timber at info level, matching how the rest of the app logs.

When a letter on `binding.indexListBar` is touched, the listener finds the letter's index in `IndexListBar.LETTERS`, looks up `titlePosition[index]`, logs both values through `b.b(...)`, and scrolls the layout manager to that position. What `b` is, and why it lives under a package named `i.a`, is unclear. The same kind of opaque calls show up in other places. There, the `b` variant is being mapped to `Timber.i` and the `a` variant to `Timber.d`, so I map this call to `Timber.i` to keep the level the same.

I swap the import for `timber.log.Timber` and keep the message text exactly as it is. The scrolling logic stays as it is. Timber only prints once a tree is planted, and the logger setup's plant call is moving to `Timber.plant` as well. A quick check should confirm that touching the index bar still scrolls to the right section and that the message appears at info level in debug builds.